CommentHeaderAdapter currently implements the easyrecyclerview sticky-header interface through short, unclear names: an interface b_2.a_2 and methods all called a. It should implement the library's sticky header adapter interface under its real, readable names, so the comment header still works and stays maintainable.

Today CommentHeaderAdapter implements com.jude.easyrecyclerview.b.b_2.a_2. It overrides three overloads all named a: one takes a position and returns a long header id of 0, one takes a ViewGroup and delegates to createHeaderViewHolder, and one takes a holder and position and delegates to bindHeader. Those names say nothing about intent. They only work while the library exposes exactly those identifiers. If the dependency is referenced by its real API, this class probably stops compiling. I will point the class at StickyHeaderDecoration.IStickyHeaderAdapter in the decoration package and rename the overrides to getHeaderId, onCreateViewHolder and onBindViewHolder. I will keep the bodies as they are, so the header id stays 0 and creation and binding still go through the existing helpers.

Other adapters that reference the same sticky-header interface probably need the same rename, and that still needs a look. The @Override annotations will catch any signature mismatch when compiling. A test should attach the adapter to a StickyHeaderDecoration and check two things: a single header is created for all positions, and it is bound with the comment count.